The view-binding classes look up their child views through R.ResourceIds.* rather than the standard R.id.* constants, so they don't resolve against the app's generated resource class. Every binding's bind method should reference view ids the normal Android way so the bindings compile and find their views.

Each bind method assigns a view id to the local id variable and then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block so that bind can report which id is absent. In LayoutCenterTitleToolbarAlmeviaBinding those ids are R.ResourceIds.normal_toolbar and R.ResourceIds.toolbar_title_textView. The same R.ResourceIds pattern appears in the other binding classes too, for example the web, verify, Facebook-button and login custom-view bindings. Android generates view ids as nested R.id fields. R.ResourceIds is an unclear name that probably doesn't resolve, so the fix is to switch to R.id.

I'm not adding an alias class or a new ResourceIds holder. Replacing every reference keeps the bindings in line with how view binding normally looks. The null checks, the missingId handling and nested binds such as the toolbar_include one all stay as they are. Other bindings still need a check for leftover R.ResourceIds uses. A test should build the project and bind each layout successfully, and it should check that a missing id is still reported under its name.